The paged list fragments (MyNewFragment and the order, dynamic and question lists) each keep a counter that is bumped on every reset, so replies to requests sent before the latest reset are dropped. That counter, and the local copy each request captures, are called a "token". The name suggests an auth or session token, not a reset counter, which confuses readers who are checking how stale replies are ignored. The counter should have a name that plainly says it counts resets. The name should be the same in every fragment, and behaviour must not change.

Today MyNewFragment holds a private int field, mLoadToken. The reset path turns off load-more, sets id and mCurPage back to 0, increments the field and calls loadData. loadData copies the field into a final local, token. Each of onSucceed, onError and onResponseError returns early when that local no longer matches the field, so a reply that comes back after a reset is not applied. The logic is right. Only the word "token" is wrong: in a file that also deals with user ids and network parameters, it reads like a credential or request handle rather than a count of resets.

I will rename the field to mLoadGeneration and the local to generation. "Generation" matches the comment on the field, which says the value is bumped on every reset and that replies from earlier requests are ignored. I considered a longer name or an extra comment in each callback. The rename is simpler and makes the comparison read naturally: a reply from an older generation is discarded. The increment, the capture and all three checks keep their current form, so behaviour stays the same.

The same counter exists in DynamicFragment, QuestionFragment, AllFragment, FinishFragment and CloseFragment. Some of them name the local loadToken, others token. I will give all of them the same pair of names so a search finds every one, and I still need to check the remaining fragments for leftover uses. A test should check that after a reset, a reply from a request sent before that reset does not change the adapter or the paging cursor, and that a reply from the current generation is still applied.